Recovering a password is handled by the retrieve-password screen's callback, which still uses old, unclear calls: it clears login state and the cached account and password, then opens the success screen with an opaque `a()` call. It should use the wallet's current session, cache and intent-builder API, matching the change-password flow. That way the user is logged out, the saved app selection and masked password are dropped, and the success confirmation is shown.

On the success message (what == 1001), `RetrievePasswordHandlerCallback` calls `session.clearLoginState()`, clears account and password through `WalletCache`, and launches `PasswordSuccConfirmActivity_` via `withTitle`/`withTip(...).a()`. The surrounding code now uses `logout()`, `clearMaskedPassword()`, and builders that end in `start()`, as `ChangePasswordHandlerCallback` does. So I'm switching this callback to `session.logout()`, `walletCache.clearSelectedApp()` and `clearMaskedPassword()`, and ending the intent chain with `start()`. The `activity.finish()` call and the toast on other messages stay the same.

I'm mirroring the change-password handler rather than keeping compatibility shims for the old names, so both flows behave the same. I still need to check that `WalletCache` exposes `clearSelectedApp`, and whether clearing the selected app is right here or the change-password flow clears something else. A test should check that after what == 1001 the session is logged out, both cache entries are cleared, the confirmation opens with title "找回密码" and tip "找回密码成功！", and the activity finishes.